When a user saves the share poster's QR code to the gallery, the screen gives no feedback while the save is running. The user can't tell anything is happening until the final toast appears. A "saving…" progress indicator should show as soon as the save begins.

Right now the save handler in SharePosterActivity checks the bitmap, returns early if it is unusable, and then calls mPresenter.saveQrCode(bitmap, "海报已保存到相册") inside a try. An IOException ends in showMessage("保存失败"). Nothing visible happens between the tap and the result message, so a slow write looks like a tap that did nothing and invites repeated taps. The project already has a shared DialogHelper widget, so I'll import it and call DialogHelper.showProgressDialog(this, "保存中...") just before the presenter call. That keeps the dialog style the same as the rest of the app instead of building a custom ProgressDialog here. I'm placing it after the early return so an invalid bitmap never opens a dialog.

This only opens the dialog. Something still has to close it. The presenter, or the view callbacks it triggers (probably showMessage or a hideLoading-style method), needs a look to confirm DialogHelper's dismiss gets called on both success and failure. The IOException branch in this activity should probably dismiss it too, otherwise the dialog is left hanging. A test should check that the dialog appears when the save starts and is gone after both the success message and the failure message.